Helpers that check for an installed app and open it, or send the user to the store, live in two places: the older install-checker utility and the newer intent launcher. We want every screen, including the home screen's Spotify and pro-app dialog actions, to use the single intent-launcher utility. The user-visible open-or-download behaviour must stay the same.

Right now HomeActivity handles dialog type 20202 by reading spotify_app_package_name and calling AppInstallChecker.openOrDownloadOtherAppNavigation. For 206 it clears mSelectedTag, dismisses lorvoTroDisplayDialog if it is visible, and calls AppInstallChecker.openOrDownloadProAppNavigation with pro_app_package_name. AppIntentLauncher already has openOrDownloadOtherAppNavigation, so I point the 20202 call at it and drop the AppInstallChecker import. I should confirm HomeActivity can resolve AppIntentLauncher, which lives in kotlinFilterUtility, probably through an existing import. The launcher has no pro-specific entry point, so I give it one that just delegates to the other-app flow. Callers keep their intent-revealing name, and I avoid a second copy of the logic.

The same swap is needed in SpotifyLoginActivity, EndCardActivity, GetFullVersionActivity and LorvoTroDisplayDialog, for both the navigation calls and appInstalledOrNot. Once nothing references AppInstallChecker, it can probably be deleted, but the rest of the project still needs a search first. A test should pin down two things. Pro navigation must match other-app navigation for the same package, both installed and not installed. The installed check must still drive the button label and the dialog behaviour.